In HomeTopicFragment, the view returned by inflating the layout is held in a variable called `inflate`, and initView takes a parameter of the same name. That reads like a method name and hides what the object is. The fragment should read clearly, as the related classes are being made to read, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_home_recommend into a local named `inflate`, passes it to initView, and returns it. initView then calls findViewById on that parameter, also named `inflate`, to get recycler, llEmpty and ivStatus. The name says where the value came from rather than what it is: the fragment's root view. The same cleanup is going on next door, where `order` becomes PriceOrder and `lable1` and `selectedList1` become names that say what they hold, so this fragment should follow suit.

I'll call it `root` in both places. It is short and it is what Android code usually calls this view. I could rename only the local, but keeping the parameter name the same makes the call plain. This is a pure rename inside one class, with nothing public touched. The layout id, the findViewById ids and the LinearLayoutManager setup stay as they are, so behaviour can't change. Building and opening the home topic screen is enough to confirm it.